The Gson entity classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). Readers can't tell what these annotations do without checking the import. They should use the ordinary annotation name so the JSON key mappings read plainly.

Right now DecAliasRsEntity imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each of its five nullable String properties with it: id, type, address, createdAt and updatedAt. The alias has no meaning, and it hides the fact that these are plain Gson key mappings. The same alias appears across many entity and request classes in the data model packages, so fixing just this file would leave the codebase inconsistent. I'll drop the alias from the import and write @SerializedName everywhere c_2 was used. That includes use-site targets such as @field:c_2 in CarEntity, which should become @field:SerializedName with the target kept.

Only the name used in the source changes. The JSON key strings stay exactly as they are, so serialization should be unaffected. I'm not adding a project-wide typealias, because the standard name is what readers expect. The other files changing alongside this one are covered here too, and their c_2 usages become @SerializedName the same way. A simple round-trip test on a couple of entities, checking keys like "createdAt" and "created_at", would confirm the mappings are unchanged.